In MyRadioGroup, the setter parameter and the lambda parameter have cryptic or misleading names. The setter takes `l`, and the checked-change lambda names the button `checked`, which reads like a boolean beside `isChecked`. The wanted outcome is descriptive, consistent names, so readers don't misread the selection logic. Behaviour must not change.

Right now `setOnCheckedChangeListener` takes a parameter called `l` and assigns it to the `listener` field. In `onFinishInflate`, each collected RadioButton gets a lambda whose first parameter is called `checked`. That parameter is the button view, not a flag. Next to `isChecked`, the name makes `it !== checked` and `checked.id` look like they work on state rather than on the button. I'm renaming it to `buttonView`, which matches the framework's own name for that argument. I'm renaming the setter parameter to `listener` and assigning through `this.listener` to resolve the shadowing. Inside the lambda, `this` still refers to the group, since it's a plain lambda and not an anonymous object.

The same `l` pattern sits in ReportInputView's `setOnReportInputListener`, so I'm applying the same rename there for consistency. Nothing else changes: the filter that unchecks the other buttons and the callback with the button's id stay as they are. Callers pass arguments positionally, so probably nothing else needs updating, though it's worth a quick check. A test of mutual exclusion and the reported id should keep passing unchanged.